Several setter methods in the AudioVideoStatsSetters interface have parameter names that do not fit the rest of the interface. Some use snake_case (cap_volume, cap_fps), some just repeat the method name (audio_arq_pkts, video_total_ptks), and some are opaque abbreviations copied from the stat key (ld, arr, vrr). Other setters already use short camelCase names that say what the value is, like volume, version and kbps. Please make these parameter names consistent and readable so the interface is easier to follow and IDE hints are useful. Method names, stat keys and behaviour must not change.

Each setter in this interface carries a @StatisticDefine* annotation whose `a` value is the stat key and whose `b` value is the default, plus @StatsMarker, and returns the interface so calls can be chained. Most parameters already have short descriptive names: volume, resolution, version, kbps. A handful stand out. audioCaptureVolume and videoCaptureFps take cap_volume and cap_fps. The arq, total and max-respond packet setters repeat their own snake_case method names as parameter names. lostDistribution, audioRedRate and videoRedundancyRate take ld, arr and vrr, which are just the annotation keys again.

My fix is to rename only the parameters. The capture setters get captureVolume and captureFps. The six packet-count setters all get packets. lostDistribution gets distribution. The two redundancy setters get rate. I am leaving the snake_case method names such as audio_arq_pkts and audio_total_ptks alone, even though they clash with the camelCase methods around them and "ptks" looks like a typo. Renaming a method breaks every caller, and if the methods are matched by name at runtime it could also change behaviour. Parameter names are not part of the call contract in Java, so renaming them is a cosmetic change that is safe at the source level.

The one risk is anything that reads parameter names by reflection. That only works if the project compiles with -parameters, and the annotations here key on `a`, not on the parameter name. I should still check whatever processes @StatsMarker and @StatisticDefine* to confirm it never reads the parameter name, for example through Parameter.getName or in generated code. If it does, the emitted key could change, and I would keep the old names for that path. I also need to leave all annotations exactly as they are, including the `b = 1` default on lostDistribution that the comment above it points out.

Implementations of this interface probably have their own parameter names, and those do not need to match. I could align them for consistency, but nothing requires it. I will search for the implementors and any generated sources. If the code generator copies parameter names into the generated code, the new names need to be valid and must not collide with locals there. "packets" and "rate" are plain identifiers, so a collision seems unlikely, but it is worth a look.

No behavioural test is needed. A build that compiles all implementors and callers is the main check. If a test already covers the emitted stats map, it should still pass with unchanged keys such as a_cap_volume, aap and vrr and unchanged default values. That confirms the rename did not affect what gets reported.